The hotels module's Dagger factories refer to a Provider type in a package named just "inject" and to a null-check helper called Preconditions.e. Neither matches the standard Dagger and javax.inject API, so these factories do not line up with the real library. They should use the standard names.

Right now HotelsSearchBuilderModuleFactory imports Provider from "inject". Its static provideHotelsSearchBuilder passes the result of HotelsModule.INSTANCE.provideDetailsBuilder(context) through dagger.internal.Preconditions.e before returning it. The sibling factories in com.welvono.sdk.hotels.di.modules have the same two problems. They probably all fail to resolve against the real javax.inject and Dagger runtime. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for the return value of a @Provides method.

I'll keep the wrapped module call and the argument exactly as they are. Only the names change, and the check that a provides method's result is not null still holds. I'm not adding a local null check or a helper of my own. Staying on the library API keeps the error message consistent with Dagger's. The Javadoc still says "Preconditions.e", so that text needs a look and an update. Every factory in the module has to move together, and the factories that aren't visible here still need checking for the same two names. A test should check that a null from provideDetailsBuilder throws a NullPointerException and that a non-null builder comes back unchanged.